After an anchor submits a greeting voice and goes back to anchor settings, reopening the greeting voice screen can show the old state, because the app keeps each GET answer for two minutes. The reopened screen should show the just-submitted voice straight away.

Right now the anchor-tools test submits a greeting voice and waits for the "提交成功，请等待审核" toast and for AnchorSettingsActivity. Then it calls evictAll() on the cache of XBApiEngine.client before it reopens GreetVoiceActivity. Its comment says why: the app keeps each GET answer for two minutes. So the test hides the very thing a real user runs into. Someone who reopens the screen soon after submitting may get the cached old answer instead of the new voice and its length.

I want the test to drop the manual cache clearing, so it checks what a user would see. The comment should then just say the voice is shown again from the backend: its length, and the sound kept in the cache for playing. The app side still needs a look, probably so the greeting-voice GET is not served stale after a submit. One way is to bypass the cache for that request; another is to drop the cached answer when the voice is submitted. Shortening the cache time would only narrow the window, not close it.

With no eviction, the test should pin down that ll_voice shows within 10_000 ms and that tv_duration reads 3".